String resource lookups are inconsistent. Some code reaches a resource through `DefaultHolder.instance`. Other code passes the holder into `RequestFactory` helpers. A few places pass the bare holder object. We want one uniform way to reach these strings directly on the holder, so callers read the same everywhere and are not tied to an instance field.

Today `LocalizedMessages` builds each localized string by calling getters such as `getMachineGnssPositionConnectionFailed()`, `getMachineGnssPositionReadFailed()`, `getMachineGnssPositionNoFix()` and `getMachineGnssPositionFailed()` on `DefaultHolder.instance`. It then passes the result to `dataSource.get`. Elsewhere, other callers go through `RequestFactory.xxx(DefaultHolder.instance)` or `RequestFactory.xxx(DefaultHolder)`. This mix of three styles is what I want to remove. The resources file already defines its accessors as extensions on `DefaultHolder` itself, for example `fun DefaultHolder.getShowAll()`. So the natural fix is to call these getters on the holder object directly and drop the `.instance` hop. I prefer that over routing everything through `RequestFactory`, because the extension form is what the resources file already declares.

In this file only the receiver changes. Each `dataSource.get` call and the `String.format("%s.\n%s.", ...)` in `formatMessage` stay exactly as they are, and `getFooterText` is left alone. I still need to confirm that the four GNSS getters exist as extensions on `DefaultHolder` and not only on its instance. The same move is needed for the other `RequestFactory` call sites, which need new extension properties and imports. A test should check that each message still resolves to the same resource key as before.